Leaving the upcoming-dramas page does not stop its countdowns. The shared per-second timer keeps ticking for up to three hours after the page is gone and keeps updating rows nobody sees. Closing the page should stop the countdowns, so that no work outlives the screen.

Right now UpComingListAdapter builds one CountDownTimer of three hours with a 1000 ms tick and starts it in init. Nothing cancels it, so after the fragment's view is destroyed it keeps firing onTick against rows that are no longer on screen, and it holds the adapter alive. The adapter's lifetime is what counts here, and onDetachedFromRecyclerView is the hook RecyclerView already gives me for that. So I cancel the timer there and update the KDoc to say it also stops when the adapter leaves its RecyclerView. A fragment-level stop call is the other option, but it would have to reach into the adapter.

That hook only fires if the RecyclerView actually drops the adapter. So UpComingPageFragment needs an onDestroyView that sets rcvPageContent.adapter to null before calling super. A recreated view gets a fresh adapter from setupAdapter, so a cancelled timer is never reused. One test should remove the page, advance the main looper a few seconds and check that a captured countdown TextView's text has not changed. Another should pause and resume repeatedly and check that rebinding still leaves exactly one pending countdown per on-screen upcoming drama.